The view binding for the back-button web activity calls the ButterKnife helpers through the single-letter names Utils.a, Utils.b and Utils.c. Other bindings in the project, such as those for LoginActivity, ResourceDataActivity and ParentClassSignResultActivity, are being moved to the descriptive helper names findRequiredView, castView and findRequiredViewAsType. This class should use the same names. It should bind the back and finish icons, the toolbar title and the container exactly as it does now, and it should compile against the Utils API the rest of the project uses.

Right now the constructor of BaseBackWebActivity_ViewBinding looks up iv_back and iv_finish with Utils.a. It casts each result to ImageView with Utils.c, keeps the view in backView or finishView so unbind can detach the listener, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The toolbar_title TextView and the container LinearLayout are fetched in one step with Utils.b. It is unclear what those letter names mean on their own. The argument shapes line up with the helpers used in the sibling bindings: (source, id, description) for a plain lookup, (view, id, description, class) for a cast, and (source, id, description, class) for a typed lookup. On that basis I read a as the required-view lookup, c as the cast and b as the typed lookup.

The fix is a straight rename at each call site: a becomes findRequiredView, c becomes castView and b becomes findRequiredViewAsType. Arguments, ids and description strings stay as they are, so any error message for a missing or wrong-typed view still names the same field and method. I am not adding aliases to Utils to keep the letter names working. The other bindings are already being moved off them, and keeping two names for each helper would only prolong the inconsistency.

Other bindings that still call the letter forms need the same treatment, and I should search for any remaining Utils.a, b or c calls. A test should open the web activity and check four things: both image fields and the title and container fields are non-null, tapping either icon reaches onViewClicked, and unbind clears the listeners as it did before.